The generated binding classes such as ToggleRowBinding still use the old app.R resource class and the home-grown app.binding BindingComponent and BindingUtils. That no longer fits the rest of the project, which is moving to AndroidX data binding and the com.lorsaria.amped package. Bring the bindings in line so they compile against the shared binding stack. They must also accept a missing binding component, as AndroidX callers may pass none.

Right now ToggleRowBinding imports app.R and takes a non-null app.binding.BindingComponent in both its private and public constructors. The public constructor passes that component to BindingUtils.mapBindings with five slots. The other bindings being migrated alongside it, IconToggleBinding, ListItemBinding and the Java base classes, are switching to androidx.databinding.DataBindingComponent and app.databinding.BindingUtils. If this file stays on the old types it will stop matching FrameLayoutBindingBase's constructor once that base moves too, which probably happens with the other files. I'll keep the local name BindingComponent through an import alias so the class body doesn't change. I'll also make the parameter nullable in both constructors, because AndroidX data binding routinely hands over a null component when no custom adapters are registered.

The binding slot order passed to FrameLayoutBindingBase and the slot count of five stay as they are; only types and imports move. I still need to check that FrameLayoutBindingBase and app.databinding.BindingUtils.mapBindings accept a nullable component. I also need to check that com.lorsaria.amped.R really holds the resources this layout refers to. A test should inflate the row with a null component and confirm that clickTarget and the four FrameLayouts bind, and that the first executeBindings still runs every branch.